The clear-user (account deletion) request types its response body as java.util.Objects, which is a static utility class and never a meaningful payload. That type then spreads into the listeners and view models. The response should be typed as an arbitrary value so that the callers and LiveData carry a sensible type.

Right now getList in ApiRequestModel takes a ResultListener<in Objects> and hands it on to clearUser. The whole chain is typed with java.util.Objects: ApiService2.clearUser returns Call<QdResponse<Objects>>, and the view models hold MutableLiveData<Objects>. Objects is a final class with a private constructor, so no decoded body can ever really be an instance of it. Probably nothing breaks only because the fragments use the result as a trigger and never read it. The honest type is Any. I choose it over a dedicated bean because callers only care that a non-null result arrived.

Because the type flows through generics, everything has to move together. That means ApiService2, UserRepository.clearUser, getList here, and the CallbackObserver and MutableLiveData declarations in both LogOutViewModel classes and in UserMeSettingModel. The now-unused Objects imports go too. Any other caller of getList or clearUser still needs a look, because a mismatched listener type will no longer compile. Behaviour should not change. The null check before emitting stays, and a test should confirm that a successful clearUser response still posts a non-null value that fires the success observer.